The instant-debit test only covers entering the correct security code. It never checks what a user sees after typing a wrong one. We want that path covered. The bank's answer to a wrong code should reach the user as the app's own wrong-code message, shown in a dialog they can close. After that, entering the right code should still complete the payment through the usual "in process" wait and approval. The wallet top-up tests for Zelle and mobile payment also need to cover the case where the bank does not hold the transfer yet.

Right now the instant-debit journey reads the OTP from `backend.store.otps`, types it into `etSecurityPin` and taps `btnContinue`. The bank replies "in process", the app asks again after its 20 s wait, and the test expects two and then three calls to `V2/direct-debit-transaction/`. Nothing checks the failure branch. A wrong code could show the raw bank text, or nothing at all, and the test would still pass.

Before the real code, I'll enter a wrong one. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the two can never match. Then I wait for the latest dialog to be showing and to contain `instant_debit_error_code`. That pins the user-facing text to the app's string, not to whatever the bank sends. I close the dialog through its `actionButton`, then continue with the correct code. Since the wrong attempt is its own request to the same endpoint, the counts become three and then four. The 21 s idle for the retry stays the same.

The same dialog-text check is needed in the payment test next door, which now drives the mobile-payment refusal case. So `shows` should become package-visible instead of private; the other file already calls it and `tap` through `PaymentWaysJobsTest`. I'd rather reuse the walker than copy it. The backend fake probably also needs to reject a wrong OTP with a bank error the app maps, which I still need to check.